The API error callbacks no longer line up with the networking layer: the third parameter of onError in the ApiCallback anonymous class in MusicActivity still uses the old error type, so the override no longer matches. It needs to use the current error-carrier type, with the same error-handling behaviour as before.

In MusicActivity, the playlist request's ApiCallback overrides onError(int intComErrCode, int intAppErrCode, ApiError error). When the communication error code is anything other than 950, it shows the error dialog and leaves the screen. Code 950 goes to the inherited handling. The callback base now passes an AsyncRequestTask as the third argument, so the old signature probably no longer overrides. The other callers follow the same pattern: LineCheckActivity, VmConnectionIdActivity, TutorialActivity and AnnounceActivity all switch from ApiError to AsyncRequestTask.

I will change only the parameter type and swap the ApiError import for AsyncRequestTask. The 950 branch and the dialog path stay exactly as they are. I will not rename the parameter or touch the body, since `error` is only passed through. A test should confirm that the override is really called: code 950 goes to the inherited handler, and any other code shows the dialog and closes the screen. Other files in the wider migration still need a look too, for example any that override onSuccess, which some callers now rename to onResponse.